The My Page tests leave two behaviours unguarded. The nickname-edit test checks only one room, yet a user can belong to several rooms, and a stale nickname in any of them would show the wrong name to housemates. The partnership ("collabo") inquiry form has no test at all; the numbering in this test class jumps from U6 to U8. I want the nickname test to prove the new name reaches every room the user is in. I also want a test proving a partnership inquiry is stored with its message, email, company and name, apart from ordinary questions.

Today editNicknameUpdatesUserAndRoom opens My Page through onMyPage("u-7711", "Leo", 7711). It edits the nickname and then checks three things: the user document, the members under RoomInfo.USER_INFO in room "7711", and the session's authUserData. That room is probably the one onMyPage sets up. Because the user is only ever in one room, a nickname update that touches just the current room would still pass. That is the gap I want closed.

To cover it I give the same user a second room before opening the page. I set UserSession.instance.authUserData to a UserProfile with uid "u-7711" and nickName "Leo". Then I call RoomViewModel().makeRoom with room 77111, manager "u-7711" and one TodoCategory, and call idle() so the asynchronous write settles. Creating the room through the view model, rather than writing a room document by hand, probably records the member entry the same way the app does. That way the test checks the real data shape. I set the session first because makeRoom likely takes the member data from it. I then loop over "7711" and "77111" and expect exactly listOf("Leon7711") in each. That also shows the old "Leo" entry is replaced, not appended to. The method is renamed to the plural to match.

For U7 I add partnershipInquiryIsSent. It opens My Page for a fresh user "u-7719", taps navigation_bar_collabo, fills question_msg, question_email, question_company and question_name, then taps save_btn and waits. It reads the "cooperrate" collection under admin/from_user through getCollectionStoreDatas, idles, and picks the single entry whose userID is "u-7719". Filtering by user keeps entries left by other tests out of the way, and single() fails if the save happens twice. I then compare message, email, company and name together in one assertion.

The IDs 7719 and 77111 are chosen so they don't clash with the other tests' users and rooms. No production code is touched. If either test fails, that points at a real gap in the nickname propagation or the inquiry save, and it still needs a look.